Every screen activity repeats the same three-step toolbar setup: inflate the layout, install the activityToolbar view as the action bar, and hide the default title. This duplication makes it easy to get one screen wrong or let them drift apart. One shared place in the base activity should handle it, and each screen should just ask for its layout with a toolbar.

Today OfflineSetupActivity's onCreate calls setContentView with offline_setup_activity_layout. It then finds the Toolbar with id activityToolbar, passes it to setSupportActionBar, and turns off the default title display. FormActivity, FeedbackActivity, ReportActivity, PageActivity and both dashboard activities do the same, in Kotlin or Java, some casting to Toolbar and some to CustomSupportToolbar. Every one of them extends ZCBaseActivity, so I'm adding a protected setContentViewWithToolbar(layoutId) there. Having it return or wrap the toolbar isn't needed, because callers only set the title afterwards, through setTitleInToolbar.

Within this file, the old lines become that one call, and the Toolbar import is no longer used. The call stays before the startAppFromSplashIfAppKilled check, the same position as before. The base version calls getSupportActionBar() directly, not through a null-safe call. So each layout must really contain a toolbar with id activityToolbar, and that is worth confirming. Java callers such as ReportActivity already relied on this. A test should check that the action bar is set and that its title display is disabled.